The view component's many overloaded `inject(this)` methods make it hard to tell which members get injected at each call site. The overload is picked by the static type of `this`, which is easy to get wrong in abstract base views. Each injection target should be explicit, and picker values should read naturally from Kotlin.

Today every injection site, such as `UserHeightDialogFragment`, `UserWeightDialogFragment`, `CalendarDayViewHolder`, `SliderView` and the BrandAware views, calls `CommonInjector.getViewComponent(...).inject(this)`. Which overload runs depends on the compile-time type. In abstract bases like `BrandAwareNumberPicker` and `ContentBaseWidget` that type is the base class, so subclass fields are not covered, and you cannot see that from the call. I am giving each component method its own name, for example `injectUserHeightDialogFragment` and `injectBrandAwareNumberPicker`. The Dagger component interface has to change to match, and every caller moves with it, including files I am not touching here.

The pickers' value getter becomes a Kotlin property, probably because the picker classes expose `inputValue` as a property now. `inputHeightInches` and `IncrementPickerDialog.getValue()` switch to `inputValue` with the same arithmetic. Edit-mode guards stay as they are. A test should check that `inputHeightInches` still returns feet×12 plus inches, and that injected fields are set after construction.